When the BTM offload socket server cannot bind its port, it returns failure as intended but leaves the half-created socket open until garbage collection. Also, if the server socket was already closed (say, by a listener error), shutting down keeps the stale reference, so a later restart skips creation and reports failure. Failed binds should release their socket, and restarts should always bind afresh.

In `createServerSocket`, `serverSocket1` is declared inside the try block. If `bind` throws, the catch only logs, and the method falls through to `return null`. The catch cannot reach the socket, so the unbound `ServerSocket` is never closed. `bind` can fail because the port is taken, and the `InetSocketAddress` built for it throws `IllegalArgumentException` for a port outside 0 to 65535. I will hoist the declaration above the try, initialised to null, and close it just before `return null`. The success path returns inside the try, so only failures reach that close. The constructor can also throw before assignment, so the close must accept null. I will use the class's close helper for this, after checking that it handles null and swallows `IOException`. I prefer that to a finally block, which would need a flag to avoid closing the socket on success.

The static `closeServerSocket` in both the Java and Node subclasses nulls `serverSocket` only inside the `!isClosed()` branch. An already-closed socket therefore stays referenced. I will move the nulling out of that branch so it always happens. A test should close the bound socket directly, then call `closeServerSocket`, restart on port 0, and assert that the new socket is not closed.